RegisteredSchedulerInfo exposes the scheduler's available job classes under two getters, getSchedulerAvailableJobClassName and getSchedulerAvailableJobClass. Each has its own storage, so one can be filled while the other reads empty. Both names should always return the same list.

At present RegisteredSchedulerInfo keeps two separate fields, schedulerAvailableJobClassName and schedulerAvailableJobClass. getSchedulerAvailableJobClass creates an empty ArrayList for its own field the first time it is called and returns it. Anything that sets only the job class name list leaves getSchedulerAvailableJobClass empty. These two are one datum under two names, so the second field has no reason to exist. I drop it and make getSchedulerAvailableJobClass delegate to getSchedulerAvailableJobClassName. I also add a short Javadoc saying they are the same list. I keep the old getter because callers may still use that name.

Edge cases: when nothing has been set, the result now depends on getSchedulerAvailableJobClassName. That getter probably does the same null-to-empty-list setup, but I still need to check it. Any setter or other use of the removed field elsewhere also needs a look. A test should set the name list and confirm that both getters return equal lists, including after a round trip through the JMX connector.